Some local variable and parameter names in EncryptUtil are unclear or break Java conventions, such as `byte0`, `rtnm`, `clueCounter` and the capitalised `SrcStr`. This makes the hashing and encryption helpers harder to read. They need clear, conventional names, and behaviour must stay exactly as it is.

The hex-encoding loop walks over the digest bytes and writes two hex characters per byte into a char array. Each byte goes through a local named `byte0`. `getEncryptContent` stores the result of `EncryptUtil.encrypt(oriString, MD5(FLIPAPP_KEY))` in `rtnm` and falls back to an empty string on exception. What these names mean is unclear. In `MD5`, the parameter `SrcStr` starts with a capital letter, and the write position is called `clueCounter`. This is a readability problem only, so I rename to describe purpose: `digestByte`, `encrypted`, `srcStr`, `charIndex`.

I only rename locals and one parameter. Parameter names are not part of a Java method signature, so callers of `MD5` do not need to change. The method names themselves, including the non-conventional `MD5`, stay as they are, because renaming them would break callers. Control flow, the 0xf masks, the upper-casing and the empty-string fallback stay the same. Existing tests should still pass, and a check that a known input gives the same MD5 hex output before and after would pin down that nothing changed.